Several private methods across the app carry a stray "2" suffix even though no first version exists beside them. Examples are initCamera2 in the capture screen, switchCamera2 in the call screen, and openGallery2 and previewImage2 in the doctor authentication fragment. Readers wonder where the other versions are. These methods should have plain names with no change in behaviour.

In CaptureActivity, initCamera2 is the only camera setup method. It is called from onResume when the surface has survived the pause, and from surfaceCreated behind the hasSurface guard. Its Javadoc already calls it plain "初始化Camera". The suffix is unclear and suggests a sibling that does not exist. It is private, so renaming it to initCamera only touches the declaration and those two call sites. The hasSurface logic and the null-holder IllegalStateException stay as they are.

The same cleanup covers the other files. In CallActivity, switchCamera2 becomes switchCamera, with the btn_switch_camera click updated. In DoctorAuthFragment, openGallery2 and previewImage2 lose the suffix at every click case, and the selectedViewId comment that names openGallery2 is updated too. First I'll check that no plain-named method already exists in these classes, because that would clash or overload. There is no behaviour to test beyond a clean compile and the camera still opening on resume.